After the user enters a payment password in the cash account screen, that password is never sent to the backend. Both the withdrawal request and adding a bank card should include it, so the server can check it before carrying out either action.

In CashAddAccountBaseActivity, the password-entry callback already holds the entered value as `pass`. It then branches on `click`. For "wx" it calls `bindWx(callBack)`. For "bank_card" it calls `bindBankCrd()`, which only starts CashAccountAddBankCardOrUnBindActivity. In every other case it calls the no-arg `cashDo()` hook that CashActivity overrides. In the bank card and withdrawal branches the password is discarded, so the server requests go out without it.

I'll give `cashDo` and `bindBankCrd` a String parameter and pass `pass` through. For the bank card path, the password has to cross an activity boundary, so I'll put it in the Intent as a "pay_password" extra. The add-card screen reads it from the Intent and hands it to `addBankCard`. On the CashModel side, `cashDo` and `addBankCard` take the extra argument and put it in the request map under "pay_password". The override in CashActivity must change signature too. Otherwise it no longer overrides the base method, and its @Override annotation makes the build fail.

The WeChat branch stays as is. If the add-card screen is opened some other way, the extra is null. A test should check that both requests carry the password the user typed.